The select-subject screen reports a failed user lookup through the `LogHelper` object in `app.ads.ui`. The other UI screens are moving off that object to plain function calls. This screen needs the same treatment so it keeps compiling and behaves the same when the lookup fails.

When `user` comes back null in `SelectSubjectActivity`, the code reads `res?.message`, defaulting to an empty string. If the message is non-empty it calls `LogHelper.log` with it. If it is empty it calls `LogHelper.pause()`, and in both cases it then returns from the launch block. The sibling screens (VipActivity, the about, logout and delete-account dialogs, ChoiceQuestionView) now use top-level `log` and `pause` from `app.ads.ui`. So the `LogHelper` import here has to go, and the two calls become bare `log(errMsg)` and `pause()`.

The branching stays as it is: non-empty message goes to `log`, empty goes to `pause`, and the early return stays. I should still check that the top-level functions keep the same signatures and behaviour as the old `LogHelper` members. A test should pin both branches, a non-empty message and an empty or null message.